The mic status button in MicView builds its "关麦" and "开麦" labels through SpanUtils calls with single-letter method names (e, d, a). That makes the label code hard to read and hard to check. It should use SpanUtils's descriptive builder calls instead, with the button labels looking and behaving exactly as they do now.

In the two switch branches, case 21 (mic open, show the close button) and case 20 (mic closed, show the open button), the label is built with `.e(drawable)`, `.a(text)` and `.d(...)`. The trouble is that `d` does two jobs. `d(2)` adds a gap and `d()` finishes the span, so a reader can't tell the calls apart without checking SpanUtils. I am switching to `appendImage`, `appendSpace(2)`, `append` and `create`. SpanUtils probably already exposes these, since nothing else is being touched, but I still need to confirm that each one matches the single-letter call it replaces.

The order of pieces must stay exactly the same. Case 21 is image, space 2, text, space 2. Case 20 is image, text, space 2, with no gap after the icon. I am keeping that difference rather than making the two branches match, because this is a pure rename. Backgrounds and click listeners stay as they are. A check should confirm that both buttons render the same icon, text and spacing as before.